On the screen for inviting friends to a group, search results and invitations misbehave. When someone types quickly, the list can show matches for an older query instead of what is now in the search box. Until new results arrive, the previous list stays on screen even though the old entries are gone. Sending invitations more than once can resend to users already collected in earlier rounds. Users who are already members of the group get invited again. The list should always reflect the current search text, and each invitation round should go only to the users being invited now who are not yet members.

Right now updateUsers clears the users list and starts an asynchronous _User query. When it returns, getfriends runs a second query on tswifi_fans, replaces users with the result, and builds a fresh AllPeopleAdapter. Nothing ties a response to the query that started it. If an older, slower request finishes last, its results overwrite the list even though the search box now holds different text. Also, clearing users does not notify the adapter that is already attached, so the ListView keeps drawing stale rows over an emptied list. I'll pass the search string into getfriends and show results only when it still equals search.getText().toString(). A request token or cancelling earlier queries would also work, but comparing against the live text is simple and matches what the user expects. I'll also call notifyDataSetChanged after clearing, guarded for the case where adapter is still null on the first search. s needs to be final so the callbacks can read it.

InvateLists adds to datas and, further down, puts ids into array, but neither is reset. A second invite accumulates entries from the previous one. I'll clear datas and create a new JSONArray at the start.

In the members callback I'll remove from users each member's user_id before collecting ids into array, so existing members are skipped. This depends on AVUser equality matching the instances in users, which probably means comparing by objectId; that needs a look.

A test should cover fast typing with responses arriving out of order, where only the latest text's results are shown. It should also check that two invite rounds send only the second batch, and that existing members are excluded.